The registration back-button listener, like the other click listeners in the login, SMS and set-top-box name screens, uses all-lowercase run-together local and parameter names that are hard to read. Rename them to readable camelCase so the code is easier to maintain, without changing any behaviour.

RegisterBackClick stores the RegisterNewAccountFirstFragment it is given in its fragment field. On click it fetches the InputMethodManager from the view's context, hides the soft keyboard if the input method is active, and pops the fragment manager's back stack. The names registernewaccountfirstfragment and inputmethodmanager are lowercase blobs that make it hard to tell the words apart. I am renaming them to registerNewAccountFirstFragment and inputMethodManager, and I am doing the same for the matching listeners (RegisterSubmitClick, where l also becomes now, and the SMS and STB name listeners) so the naming matches across the code.

This is purely cosmetic. The constructor parameter and the local variable have no callers by those names, so nothing outside the class is affected. The "input_method" lookup, the isActive guard and the popBackStack order all stay exactly as they are. A test only needs to confirm that a click still hides an active keyboard and then pops the back stack, and that the code still compiles.